The push-messaging service code raises avoidable lint and IDE warnings. Exceptions are caught into a variable named `ignore` but then logged and printed, which misleads readers. A cast looks redundant, and a foreground check copies values into throwaway locals. The sibling headless task service has the same catch naming and a `var` that is never reassigned. I want these tidied with no change in behaviour.

In MessagingService, the wake-lock block catches an exception named `ignore` and then calls printStackTrace on it after logging. The name says the exception is unused, yet it is used, so the IDE flags it and it misleads anyone reading the code. I'll give it an ordinary name and leave the log and stack trace exactly as they are. When the message ID is added to the JSONArray, it is cast with `as String`. That cast is probably redundant, but I need to confirm that `messageId` is already a non-null String at that point. If it is nullable, the cast currently throws on null and dropping it would change behaviour.

The foreground check sets `appProcesses = it` and `context = applicationContext` only to use each once. I'll loop over `it` directly and compare against `applicationContext.packageName`, which is the same logic. In MessagingTaskService, I'll rename the same catch variable and make `serviceCh` a `val`, since it is never reassigned. No tests are needed beyond a build with fewer warnings and unchanged push and foreground handling.